When the app is in the rewarded-video mode for deleted items, tapping an entry in the dynamic list does nothing on three of every four taps, and only the fourth tap leads anywhere. Every tap should open the logistics detail, with the ad still shown every fourth tap.

In the click handler, when app_process is "1" and type_proces is "删除的激励视频", the code checks viewModel.rc++ == 3. Because the comparison uses the value from before the increment, rc values 0, 1 and 2 fall through with no else branch, so nothing happens. At 3, the loading dialog shows, an ad loads and rc resets to 0. The ad callback probably opens the detail once it finishes, but the other taps just count silently. That is the bug: the counter was meant to throttle ads, not navigation.

The smallest fix is an else on that if that calls ActivityNavigator.startActivity with the same bundle and LogisticsDetailActivity. The ad path and counter reset stay as they are, and I update the comment to say the detail opens at once for the first three taps. The "更新的激励视频" branch uses the same rc++ == 3 pattern, and I still need to check whether it has the same gap. A test should cover four taps in a row: three immediate navigations, an ad load on the fourth, and rc back at 0 afterwards.